The repair list item no longer fits the reworked repair model, image loader, URL helper and feature-flag set that the rest of the repair screens now use, so it does not build. Bring it in line with those APIs so that each repair row behaves as before. The track-shipment button, the product image fallback and the flag-gated CTA row must all keep working.

Today RepairBffItemCta reads model.trackingUrl and hands it to onTrackMyShipmentClick. The product image is gated by calling isValidNonBlankUrl(imageUrl) as a plain function, then passes ImageData to ImageLoader through an imageData parameter. The CTA block is gated on viewState.featureFlags.isCareServiceCtaEnabled. All of these have changed elsewhere. The model now exposes trackingURL, which is probably nullable, so I pass trackingURL.orEmpty() because the callback takes a plain string and the comment says nothing checks the value here. The URL check is now an extension, imageUrl.isValidNonBlankUrl(), and the loader parameter is data. The flag that decides whether any CTA or divider is drawn is now isRepairInteractionEnabled. I map each old call onto its new name and keep the logic of every branch unchanged. The screen already calls this item with viewState and repair, so those parameter names have to match.

One edge case is a repair that should show track-shipment but has no tracking URL. It now sends an empty string to the callback instead of failing to compile, and the receiver probably needs a look to confirm it copes with that. Tests should pin down three things. With the interaction flag off, no CTA or divider appears. A null, blank or malformed image URL shows the default image and never reaches the loader. Clicking track-shipment sends the model's tracking URL, or an empty string when it is absent.